The client builder extends an unclearly named base class and overrides an opaque method that returns an unclearly named client type. It should be a standard Play services `Api.AbstractClientBuilder` whose `buildClient` yields the Cast client. That way it plugs into `Api` registration the same way as the other client factories being moved over.

Today `ClientBuilder` extends `ed0.OooO00o` and overrides `OooO00o(Context, Looper, fh0, Object, hd0.OooO00o, hd0.OooO0O0)`. It casts the options object to `ed0.OooO0o.OooO0OO` without using it, and returns a new `qt0`. The need is to express this against the real Play services contract. The types map across directly: `ClientSettings` for the settings argument, `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener` for the two listeners, `Api.ApiOptions.NoOptions` for the options, and `zzdb` for the built Cast client. I'm following the same conversion being applied to `ClientFactory3`, which now builds a `SignInClientImpl`. Wrapping the old base types in adapters would leave two parallel hierarchies, so I'm not doing that.

I keep the unused options cast on purpose. The Javadoc promises that a non-null options object of another type throws `ClassCastException`, while null passes through. I keep the existing parameter names, even though `connectCallBack` is really the client settings, so the scope stays narrow. Whatever registers this builder with an `Api` probably has to move to the new types too, and I still need to check those call sites. A test should pin down three things: each call returns a fresh `zzdb`, null options are accepted, and options of the wrong type throw `ClassCastException`.